Screens such as the contact form show their Snackbar messages ("country not selected", "city not selected", "district not selected") through the app's `SnackBar.make` helper, passing a bare `0` as the duration. Readers can't tell what `0` means. It looks like "no time" or "short", when it is really meant as the long display. The duration should be stated explicitly as the long Material Snackbar length at every call site. Messages must stay on screen exactly as long as they do now, and the intent should be obvious to anyone maintaining these screens.

In Kisiler2, the click handlers for the country, city and district pickers fall back to `SnackBar.make(coordinatorLayout, getString(...), 0).show()` when the prerequisite field is empty. There are four such calls: one for the missing country, two for the missing city, and one for the missing district. `SnackBar` is our own helper. The IlceListesi call site assigns its result to a `com.google.android.material.snackbar.Snackbar`, so it probably builds a Material Snackbar and passes the duration through. In that API, `Snackbar.LENGTH_LONG` is `0`, while the short and indefinite lengths are negative. So the literal happens to mean "long", but nothing at the call site says so.

I'll replace each `0` with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. The constant has the same value as the literal, so displayed durations shouldn't change. This assumes the helper forwards the int unchanged, which I still want to confirm in `SnackBar`. I'm not adding a default-duration overload to the helper. That would hide the choice again and touch every caller's signature. Naming the library constant keeps each call self-describing.

`SnackBar` and `Snackbar` differ only in case. Java treats them as distinct, so importing the Material class doesn't clash with the helper. The same edit goes into every other activity that passes `0`: StokResim, CheckListRaporlari, the country, city, district and currency lists, the invoice, waybill, order and quote detail screens, StokAra, and Cihazkartiara. Each of those needs the import as well. A check should confirm that these messages still appear for the long duration when a field is left unselected, and that the Toast fallback in the `catch` blocks is untouched.